Icon tinting logic is duplicated: DrawableUtils in package hb carries its own wrap-mutate-tint implementation instead of sharing one with the rest of the app. Tinting should have a single implementation so behaviour stays consistent and fixes only need to happen once.

Right now DrawableUtils.tinted loads the drawable with ContextCompat.getDrawable, force-unwraps it, mutates it, wraps it with DrawableCompat and sets the tint. tintedByColorRes resolves the color resource and then calls tinted. This is a private copy of tinting that the shared graphics package, probably in its Icons helper, already handles, so any change to the tint approach would need to be made in two places.

I'll keep DrawableUtils as a thin facade with the same @JvmStatic signatures so Java and Kotlin callers don't change. Both methods will delegate to Icons.tint, and the DrawableCompat import goes away. I still need to check that Icons.tint mutates the drawable before tinting; otherwise tinting one instance would bleed into other users of the same resource. I also need to see how it handles a null drawable compared with the current `!!`. A test should tint the same resource twice with different colors and confirm the two results stay independent.